The schedule assignment adapter has several code-quality warnings that clutter static analysis reports. While reading allocation rows it fetches the start and end time in seconds and throws the results away. The date parsing helper stores its result in a temporary variable only to return it. The SQL logger getter declares a local constant and a capitalised local variable on every call. Please clean these up so the warnings go away and the code is easier to read. Allocation processing, date parsing and the SQL logger name must behave exactly as they do now.

There are three allocation loops: one over `iloRow` values, and two over `alloutput` objects. Each one calls the "StartTimeSec" and "EndTimeSec" accessors as bare statements and ignores what they return. Nothing downstream reads a seconds value. The loops only use `startTimeDate` and `endTimeDate`, for example in the "Process task" print. The date helper builds a fresh `SimpleDateFormat`, assigns `sdf.parse(dateString)` to `convertedDate`, and returns it. `getSqlLogger` declares a local final string holding "maximo.optimization.odmadapter.sql", puts the logger in a capitalised local `SqlLogger`, and returns it. None of this is wrong behaviour. It is noise, and analysers flag it as ignored return values, redundant locals and odd naming.

The discarded accessor calls need care before I drop them. `alloutput.getStartTimeSec()` is probably a plain getter with no side effect, so removing it changes nothing. `iloRow.getValue("StartTimeSec")` is less certain. If the column were missing it could throw today, and after the cleanup it would not. I want to confirm that the `getValue` implementation has no side effects and that the columns are always present. Then removing the calls only removes an unused lookup. I am not replacing them with assignments to unused variables, because that would just swap one warning for another.

For the date helper, returning `sdf.parse(dateString)` directly keeps the same exception behaviour and the same per-call formatter. The comment about thread safety still applies, so I leave the per-call construction alone. For the logger, I am moving the name to a class-level constant rather than only renaming the local. The value is fixed, so it belongs as a static final field with the same string. The getter then just returns `MXLoggerFactory.getLogger(ADAPTER_SQLLOGGER)`. That constant has to exist at class scope with exactly the same value. If the name already exists in a parent class or interface, I must make sure I am not shadowing a different string.

A test should check three things. First, `getSqlLogger` still resolves the logger for "maximo.optimization.odmadapter.sql". Second, the date helper parses a sample like "01/02/2020 03:04:05 006" to the same `Date` as before and still throws on malformed input. Third, an allocation run writes the same assignments and log output as before.